On the course sales page, the coupon sheet does not hand out the course's coupons. Tapping the get-coupon icon and then receive should claim them with a "领取成功，快去下单吧" toast. Users need to claim coupons before ordering.

In onViewCreated, CourseDetailHomeFragment wires its observers through extension binders from the custom package: bindCourseDetail, bindDiscounts and bindExpansionGold, followed by the related-courses and try-listen observers. Nothing there connects the coupon sheet's data and receive action to the fragment. The fragment already holds a CouponApiAction import, but no binder ties coupons to the page, so the sheet probably never loads or claims anything.

I'll add a bindCoupons(this) binder in the same custom package and call it right after bindDiscounts. That keeps coupons in the same per-feature pattern rather than folding them into bindDiscounts, which handles the discounts popup with the gifts that come with the course. Whether the receive button is meant to stay unclickable until the coupons arrive still needs a look. The test should open the sales page for c1, tap ivGetDiscountCoupon, wait until btnReceive is clickable, and click it. It should then expect the success toast and check that the user holds the course's coupons, two in the server store. It should also check that the discounts popup still lists its gifts.